The editors in each dictionary row are named by column position, column2Editor through column7Editor. Readers and tests have to count columns to know which field holds the first byte, the header type, the value type, the modification, the valid flag or the default value. The editors should be named after what they edit so that the widget, the row and the tests read clearly.

DictionaryRow holds six public editor fields named only by column number. setEntry fills them from a Segy_Dictionary.Entry, and the write-back method reads them back. The second column holds the first byte: it is shown one-based and read back with extractInteger in the range 1 to 237, then stored zero-based. The remaining columns hold the header type combo, the value type combo, the modification combo, the valid checkbox and the default value field. DictionaryEditorWidget places each editor into grid columns 2 through 7. A test checks column2Editor's text. The meaning of each field lives only in the code that uses it, so every use site needs a mental lookup.

I will rename the fields in place to firstByteField, headerTypeCombo, valueTypeCombo, modificationCombo, validBox and defaultValueField. Their types and initializers stay the same. I will not restructure the rows into an array, because the typed, named fields are what callers want. In the widget, each editor keeps its grid column and its weights. The array in the active-state method, the constructor's combo fill and the test assertion all need the new names. I will probably also search the project for any remaining references. Behaviour does not change, so the existing test, which now reads firstByteField, is enough to pin it.